In the "more tools" screen, the test for editing the "my tools" list never checks that the cancel button, the save button and the drag-to-reorder tip appear only in edit mode. That should be pinned down, so a regression that shows these controls too early, or never shows them, is caught.

The test opens the "more" screen and waits briefly with AppServer.pass. It reads the item texts of the rc_my RecyclerView, then clicks tv_edit. It taps every item but the last, taps the last, and expects the toast "最少保留一个". It never looks at the editing chrome. If cancel, "保存" or "拖动可调整顺序" showed outside edit mode, or never showed after tv_edit, nothing would fail.

I plan to collect the texts of the whole window through the decor view using AppServer.texts, and check them against those three strings. Before the click they should all be absent, so the two sets are disjoint. After the click they should all be present, so containsAll holds. Scanning the whole screen is better than asserting on specific view ids, because the labels may live in different views. Cancel comes from R.string.cancel; the other two I give as literals. Arrays and Collections need importing.